The helper that simulates the end of a pull-to-refresh gesture lives privately inside the shop sharing test, so other Robolectric tests can't use it. New tests for the product ranking and new-arrivals screens need to drive paging the same way. The helper should be a shared test utility that any test can call, and the shop sharing test should keep passing while using the shared version.

Right now ShopShareTest has a private static pull(ListView, boolean). It walks up two parents from the inner ListView to reach the PullToRefreshListView. It then reads the private mOnRefreshListener2 field on PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh, depending on the flag. Last, it calls AppDriver.settle(). The ranking and arrival tests I'm writing have the same paging lists, so copying this reflection into each test class would be wrong. AppDriver already holds static driving helpers such as settle(), so the helper belongs there as a public static pull. I'm narrowing the throws clause to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. I'll also delete the private copy from ShopShareTest, along with its Field and PullToRefreshBase imports, and update the call sites there.

Reflection stays because the library runs the listener only when a real touch pull is released. Faking touch events in Robolectric would be fragile. The getParent().getParent() cast depends on how the library nests its list, and the helper assumes the screen set an OnRefreshListener2 rather than the single-method listener. If the field is null, the call fails with a NullPointerException. Tests should pin that pull up adds a page, pull down resets to the first page, and a pull past the last page shows the "没有更多数据了" toast. The existing ShopShareTest assertions already cover these through AppDriver.pull.